When the customer map (客户地图) is opened from the menu, the area under the sliding customer panel stays empty. No map appears and no request goes out for the customers around the user's location. The screen should show the map and load the nearby customers.

In CustMapViewModel, the setup path takes the activity's support FragmentManager, hides refreshLayout and shows clMain. It then adds custInfoView into flInnerUser and makes flOverlay non-clickable. Nothing is ever placed into the fl_map container. The panel chrome appears, but the main content under it is missing. As a result, nothing probably asks the server for basicCustInfoList.json for the current location. The fix is to add CusMapMainFragment.newInstance() into R.id.fl_map through FragmentUtils.add, using the same fm, right after clMain becomes visible. I keep it as a plain add rather than a replace because the container starts empty here.

I still need to check whether this path can run more than once. If it does, a second add would stack duplicate fragments. The test should open /activity/newCustMap through ARouter with location permissions granted and a fixed BDLocation fix at 30.27 / 120.13. It should then wait for a basicCustInfoList.json request whose body carries centerLat=30.27 and myLng=120.13.